The JuDan details screen crashes when its details data loads. The crash happens when the header view is placed into the centre container, because that view already has a parent. Loading the details should show the title, description and ads without the app crashing.

When the details model arrives, the callback sets the title and description text, updates the adapter with the ads, and then calls centerRl.addView(headerRl). If headerRl is still attached to another ViewGroup at that point, Android throws an IllegalStateException saying the child already has a parent. That parent is probably its inflation parent, or the centre container itself if the callback runs a second time. The fix is to detach headerRl from whatever parent it has, by casting getParent() to ViewGroup and calling removeView, right before addView. This needs the ViewGroup import.

There is an edge case. If headerRl has no parent at all, the cast gives null and the call fails, so a null check on getParent() would make this more robust. I still need to confirm where headerRl is inflated or attached. A test should load the details twice and confirm there is no crash and that centerRl holds exactly one instance of headerRl.